The arena individual screen no longer fits the reorganised level and distance data. The shared level row now names its value as a threshold rather than a rating, and the distance spec names its string key differently. The screen needs updating so it builds and still shows the same "rating needed" text and distance heading for each row.

Right now the individual arena screen reads the needed value from `trainingLevelData.getLevel(level).rating` for both the heading label and the bold "ratingNeededIndividual1" label. It builds the current-row heading from `"distance" + distanceSpec.distanceIndex`. The level data now comes back as a `TrainingLevelData.Row` shared across screens. The 10 km challenge also returns that row type, and there the value is a time in seconds to beat, not a rating. So the field is called `threshold`, which fits both meanings. The distance spec's string key is `distanceKey`, which `ChampionshipPage` also uses. I could keep a `rating` alias on the row, but that would leave two names for one value, and the time-based data would carry a misleading one. Renaming the reads here matches what the sprint and 10 km screens need too.

The values and string keys stay the same, so the text on screen should not change. The row-25 rule for experience level 26 or more is left alone. `getLevel` probably still returns null outside its range, which I should check for the levels this loop asks for. `ArenaSprintScreen`, `Challenge10kmScreen` and the `WorldScreen` imports need the same update. A test should check that each row's "rating needed" text shows the threshold from the data. It should also check that the distance heading resolves through `"distance" + distanceKey` to an existing string.